The live-class tests repeat, in two places, the same steps for taking the listed open class from 预约 (free enrolment) through 直播中 into the class. That sequence also needs a separate click-guard reset before the second tap. A returning demo user still takes two steps to start, and the attendance check parses backend JSON by hand with Gson's JsonParser. The other suites are moving to shared one-call starts for named users and shared JSON parsing. These tests should follow the same style, with the join flow written once, so the suites stay consistent and easy to change.

Right now the home-screen test and joinFromOpenClasses each do the same thing. They wait until open_make reads 预约, tap it, and wait until it reads 直播中. Then they call clickGuardOpen and tap open_make again before joined(). The only difference is the label passed to the first until(), "home's open class" or "open classes". I'm pulling this into one private helper that takes that label as a parameter, so both callers keep their wait messages.

For the second tap, I'd rather tap the open_make of the row showing 直播中 through tapInRow, the row-scoped tap the other suites already use. Resetting the click guard by hand and then tapping open_make ties the test to how the app's guard works rather than to what the user sees. Probably tapInRow gets past the guard on its own; I still need to check that, because if it doesn't, the join will quietly do nothing and joined() will time out. The waits stay as they are, so the row is only tapped once the list really shows it live.

demoStarts becomes returningUser("demo"), in line with the new single-call start other suites now use in place of returningUser() plus signIn. online() switches to the shared json() parser. That lets me drop the JsonParser import, and the path into info and online stays the same. json() now takes a response string rather than a path, so any remaining callers elsewhere need a look. The tests should still pin down the same things: online() reaching 1 after joining from home, and the open-classes path ending in joined().